Playback for video store items no longer builds. The `playback` call in the API library now takes its item argument as `id`, not `productItemId`, so `lb_playback` fails to compile. Rental playback has to keep working against the current API.

Today `lb_playback` gets the video store API from `ZalsanexAPIManager.shared()` and calls `api.playback` with the item id passed as `productItemId`, always with `PlaybackDeviceType.ANDROID`. The API library now probably exposes `playback` and `videoStoreActiveProductRelationship` as extension functions in `com.zalsanex.api` rather than as members. That means this file has to import them by name. The item parameter also seems to be called `id` now, so the named argument no longer matches.

I will add the two imports and rename the argument to `id`, keeping `itemId` as the value and the device type as it is. I could switch to a positional argument to dodge the name, but that is brittle if the parameter order changes, so the named form is better. The other call sites still need a look, probably including `VideoSessionPlayable`, which now calls `playback.primaryMediaItem(item)` and `pb.fallbackMediaItem(itm)` as extensions. A test should check that `lb_playback` forwards `itemId` as the id, sends ANDROID, and passes any failure through the `onFailure` path.